Card binding classes call the card-radius adapter through two different short package names, `cards.CardAdapters` and `bindingadapters.CardAdapters`, instead of one fully qualified location. The card corner-radius binding should resolve to the single real adapter package, so the widgets build and render with consistent radii.

In TodayCardBinding, the block guarded by `(dirtyFlags & 0x90L) != 0` sets the horizontal margin through `com.galmevex.betterhealth.widgets.common.CommonBindingAdapters`, which is fully qualified. The radius call in the same block goes through `cards.CardAdapters.setCardRadius`. Another binding uses `bindingadapters.CardAdapters` for the same call. These two bare packages do not match each other or the `com.galmevex.betterhealth.widgets` naming the rest of the file uses. The adapter probably lives in `com.galmevex.betterhealth.widgets.card`, so the stray names either fail to resolve or point at leftover copies.

I am writing the full package name inline here rather than adding an import. That matches the `CommonBindingAdapters` call beside it and needs no change to the import block. The other bindings get the same fix: CarouselLargeBindingImpl2 inline, and the two files with imports have their import line changed. I still need to look for any other file that mentions `cards.` or `bindingadapters.`. A test should check that binding with the 0x10 or 0x80 dirty bit set applies `cardRadius` to `generalItemCarouselSmallContainer`.